The favorites category id, -41130857, is written out as a bare number in many places: both VodEntriesPresenter classes, both VodAllCategoriesEntriesPresenter classes, VodEntriesViewModel, ApiCalls and OldParser. Each copy needs a comment to explain it, and a typo in any one would quietly break favorites. The value should be defined once, next to the category model, and every check should refer to it by name.

This presenter compares mCategoryId against -41130857L in three places. getEntriesObservable uses it to choose getFavoriteEntries over getVodEntriesMobile, loadCategoryName uses it to choose getFavoriteCategory, and onShow reloads only when the id is favorites. OldParser maps the JSON id "favorite" to the same number. ApiCalls maps it back to "favorite" when it builds the category URL. Nothing in the code ties these copies together except their comments, such as "Must stay in step with the "favorite" mapping". I will add a FAVORITES_ID constant on VodCategory, since favorites is a category-model concept and most callers already import that class. Then I will replace every literal with it, which means new imports in the view model and the all-categories presenters.

The constant must be declared long, not int. In onShow, mCategoryId.equals(...) only returns true if the argument boxes to Long, and the existing comment warns about exactly this. The parser's int literal was widened to long, so the value itself stays the same. A test should check that a Long holding -41130857 equals FAVORITES_ID, that the parser turns "favorite" into that id, and that getVodEntriesAtv still sends "favorite" for it.